The pull-to-refresh listeners implement an interface called `PullToRefreshBase.f`, with callbacks named `a()` and `b()`. It is impossible to tell which one handles pull-down and which handles pull-up. They should use the library's named refresh-listener interface and callbacks, so the code is readable and the library calls them correctly.

Today CategoryDetailRefreshListener implements `PullToRefreshBase.f<GridView>`. In `a()` it calls `CategoryDetailActivity.resetPaging` and then `loadCategoryDetail()`. In `b()` it calls `loadCategoryDetail()` without touching paging. Going by behaviour, `a` is the pull-down refresh and `b` is the pull-up load-more. The cryptic names hide this, and they only work if the library's own interface uses those same names. The fix is to implement `PullToRefreshBase.OnRefreshListener2<GridView>` and map `a` to `onPullDownToRefresh(PullToRefreshBase<GridView>)` and `b` to `onPullUpToRefresh(...)`. I keep both bodies as they are. The new `refreshView` parameter goes unused.

The same rename has already been made in every other listener, including the GridView and ListView ones. Their comments that said "a" or "b" have been reworded to "pull-down" or "pull-up". Any leftover implementer of `f` will probably fail to compile, so I still need to search for them. A test should check two things. Pull-down resets paging before it loads. Pull-up loads with paging left unchanged.